The data binding classes, ValoInventoryBinding among them, register view ids and resources as raw integer literals such as 2131362788. These are unreadable, and they break silently whenever resource ids are regenerated. They should refer to the named resources so the mappings stay correct and can be understood.

In ValoInventoryBinding the static block fills viewIdMap with three hard-coded integers mapped to slots 3, 4 and 5. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the map quietly points at the wrong views or at none, and a reader cannot tell which view each slot means. The same pattern appears in the other binding classes, both for view ids and for drawable, attr and dimen lookups.

I'll import com.sysano.dakgg.R and replace each literal with its symbolic id: rv_filter, bt_top_scroll and iv_top_scroll, which keep slots 3, 4 and 5. I'm using the generated constants rather than looking ids up by name at runtime, because constants are checked at compile time and cost nothing. The slot numbers must stay exactly as they are, since they have to match the casts in the constructor. A test should inflate the layout and assert that the views in slots 3 to 5 are the filter list and the two scroll controls.